Signed-in readers cannot change their password, and someone who forgets it cannot reset it by SMS code. A user also cannot bind a mobile number, delete their account, or log out on the server. The account-security screens need backend calls for each of these.

The Retrofit interface ends with `config()` and has no endpoints for account management, so the new presenters for password, binding and cancellation have nothing to call. I'm adding form-encoded POSTs for `password/reset`, `password/change`, `mobile/bind` and `account/cancel`, plus a bodyless `logout`. Each fits its caller. Reset takes mobile, code and password because the user isn't signed in. Change takes only code and password, since the mobile number is already bound. Bind returns `Bean<UserInfo>`, which fits `BindPresenter`'s typed callback. The rest return `Bean<Object>` because only the status code matters.

Watch the argument order. `PasswordContract.changePassword` takes (password, code), but the API takes (code, password), so the presenter has to swap them. A test should check that the right form fields are sent. `logout` has no fields, so it must not be annotated `@FormUrlEncoded`. Retrofit rejects that annotation on a method without at least one `@Field`.